Chat screens misbehave when more than one is alive. The screen keeps its chat layout in a static field that points at whichever instance built its view last. So destroying an older screen ends the chat in the newer one, and a long-press can open the message menu on the wrong screen. On devices whose locale uses a comma as the decimal separator, the input-height value sent on text changes is formatted as "37,46", which probably fails to parse back to a double. Each screen should act only on its own chat. Height values should always use a '.' separator. The hosting activity should not stay referenced after it is destroyed.

Today `ChatFragmentScreen` exposes `mChatLayout` as a public static field, and `onDestroy` calls `mChatLayout.exitChat()` whenever that field is non-null. The long-click listener also goes through `mChatLayout.getMessageLayout()`. If a second instance creates its view, the static field moves to that instance's layout. Destroying the first instance then exits the second one's chat, and long-press popups land on the second screen. The root cause is that per-instance behaviour is routed through shared state.

I don't want to remove the static field, because other code may read it, and that still needs a look. So I leave it in place and stop depending on it for lifecycle and menu actions. In `onDestroy` I check this instance's own `mBaseView` and find its `R.id.chat_layout` to call `exitChat`. In the long-click callback I use the `messageLayout` already in scope rather than the static path. I also update the field's comment to describe this. In `ChatActivity`, the static `activity` field is cleared in `onDestroy`, but only when it still points at the instance being destroyed. This way a newer activity's reference is not wiped by an older one.

The height formatting uses `new DecimalFormat("#.00")`, which takes the default locale's symbols. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the output in the documented form, "37.46" for 37.456, in every locale.

Tests should cover four things:
- Destroying an older instance leaves a newer one's chat intact.
- A long-press opens the popup on the pressed screen.
- Under a comma-decimal locale, the height string still uses '.'.
- `ChatActivity.activity` is cleared only by its own instance.